Feed posts that contain a table but no line break before it crash the social feed when shown. Also, tapping a special header link opens its screen but then carries on into the normal link handling. Both should work cleanly.

In the table branch, the caption is cut with substring(0, indexOf("<br/>")). If the message has no "<br/>", indexOf gives -1 and substring throws, so the row crashes. Since we are already inside the check that the message contains "<table", the table's start is a sure fallback end for the caption. Text before the table is then still the caption. The replaceAll of "<br/>" stays as it is. The other adapter uses the same cutting code in several places, so each of those needs the same guard. A test should feed a message like "caption<table>…" with no break and check that the caption is "caption" and nothing throws.

In the link listener, a header that contains JamsWhatsNew.SPECIALONE calls GlobalSearchBinders.callScrrns. Control then falls through to the NetworkCheck branch, which sets FloorPlan.am_count and goes on with the normal handling. Returning true right after callScrrns marks the click as handled and stops that double handling.